The two least-squares fitting routines in MatrixFit solve their 6×6 linear systems through types under `org.apache.a.a.b`, with single-letter class and method names like `m`, `o`, `j`, `g` and `a()`. Nobody can read them, and they tie the code to classes that are not the published Apache Commons Math 3 API. I want both routines to use the standard Commons Math 3 linear-algebra API instead. The fitted coefficients and the row-major layout of the output must stay exactly the same, so callers see no difference, and the code should build against the normal library.

Both fitting routines in MatrixFit work the same way. Each builds a 6×6 normal-equation array `a` and a right-hand side `b` from the point pairs. It then wraps them with `org.apache.a.a.b.j.a(...)`, once for the 2D array and once for the 1D array, giving an `m` and an `o`. It constructs a `g` from the matrix, calls `.a().a(vector)` to get a solution, and reads six entries with `solution.a(i)`. Those six entries go into the first six slots of a 9-element float array, followed by 0, 0 and 1. The first routine's comment notes that the solution order already matches Android's row-major layout. The names are unclear, but their use is plain: a matrix factory, a vector factory, and a decomposition that yields a solver, which solves for a vector whose entries are then read.

I read these as Commons Math 3's `MatrixUtils.createRealMatrix`, `MatrixUtils.createRealVector`, `RealMatrix`, `RealVector`, and a decomposition's `getSolver().solve(...)`, with `getEntry` for reading results. For the decomposition I pick `LUDecomposition`. The system is square and general, and LU is what this construct-then-get-solver shape most likely means. QR or Cholesky would also work, since normal-equation matrices are symmetric. But switching algorithms could change rounding or failure behaviour, and this change should only be a rename. I keep the fully qualified names inline rather than adding imports, so each edit stays local to the two solve blocks. All the accumulation code stays untouched, and the copy into `values`/`data` changes only in reading each entry with `getEntry`.

Degenerate input needs a thought. With fewer than three distinct points, or collinear points, the matrix is singular, and `LUDecomposition`'s solver throws `SingularMatrixException`. I should check how callers of MatrixFit handle an exception from the solve today, and make sure nothing expects a particular exception type from the old classes. Beyond this file, the build must depend on commons-math3 itself. I should also search the project for other references to `org.apache.a.a.b`, which probably need the same treatment before the old classes can go.

A test should fit points produced by a known affine transform with both routines and check that the six coefficients come back in the expected row-major order. It should also check that the last three entries are 0, 0 and 1. A second case with noisy points should compare against precomputed least-squares values within a float tolerance. A collinear input should confirm that the singular case fails in a predictable way.